Calling mergeWithGaps on AccelDataBuffer rewrites the timestamps of the original AccelSample objects in place. Any other code still holding those samples sees its times silently shifted. Merging should leave the original samples untouched and give the merged buffer its own shifted copies.

Right now mergeWithGaps walks the samples for each start/end/new-start triple. For every sample whose time is not below segments[i] and not at or above segments[i+1], it calls setTime on that same object to move it to the new start, then adds it to newSamples. The kept samples therefore alias the old list's objects. Anything else that held a reference, such as a caller, a snapshot or another buffer, has its timestamps changed behind its back. The doc comment even says "shifted in place". The fix is to build a fresh AccelSample from the shifted time and the sample's getAxisX/Y/Z, and add that instead. I also update the comment to say samples are copied.

Copying costs one allocation per kept sample, and that seems acceptable. A test should keep a reference to a sample before merging and check that its time is unchanged afterwards. It should also check that the merged sample has the shifted time, for example 15 to 105 with segments [10, 20, 100], and the same axis values.